In SleepTimer2, the name of the Countdown method that reports how much time is left is misleading. Both the timer chip and remainingText() read it, and the name gives readers the wrong idea of what the method computes from the elapsed-realtime value it is given. The method should be renamed to say clearly what it returns, with no change to what users see.

Right now updateTimerView() and remainingText() both call Countdown.remainingAt(SystemClock.elapsedRealtime()) and pass the result to TimeFormat.formatDuration. In each case a null timer gives null text. The Countdown method is being renamed to remainingAfter, so both call sites in SleepTimer2 have to switch to the new name. The arguments, the null check and the formatting all stay as they are. That means the chip logic, which shows the chip while paused or for the first 5000 ms after startedAt, is untouched.

The rename lives in Countdown itself, outside this class. I still need to find every other caller of remainingAt in the project and update it, or the build breaks. I'm renaming the method rather than keeping an alias so there is one clear name. A test should confirm that remainingText() and the chip text still show the same formatted duration for a running timer and for a paused one.